The cart adapters drive the countdown timer through opaque calls like k(...), d(...) and c_2.c_3().I(...).E(). Nobody can tell from reading them that these start the countdown and toggle the day field. The calls should read as what they do, so the countdown logic can be maintained.

In STY_CartNeedGroupAdapter, the bind code calls countDown.k(timeLong) and then countDown.d(...) with a config built by c_2.c_3().I(isShowDay).E(). In context, k probably starts the countdown with the remaining milliseconds. The chain probably builds a dynamic display config whose one flag controls whether the day field shows. The names are unclear, so I rewrite them as start, dynamicShow and a DynamicConfig.Builder with setShowDay and build, and I change the import to match. The same pattern appears in STY_GetTheLookCartAdapter in two places. Other files change along with it, for example the y8.c_2 annotation becoming Gson's SerializedName. I change them together so nothing still refers to the old names.

Behavior must not change. isShowDay keeps its strict less-than test against 1000 * 60 * 60 * 24. A value of exactly 86,400,000 ms still shows days. The end listener is still attached on every bind, including rows where the countdown is hidden. A test should check that start receives the same value as before. It should also check that the day flag flips exactly at the 24-hour boundary.